Championship progress does not seem to survive a save and reload when a player's points total has a byte with its high bit set, for example 40000. Every saved points value, large totals included, should come back exactly as it was saved.

The championship save test sets only points[0] to 42 and points[7] to 300, then checks that the whole points array, bonusLevels, playerNameChars, nameSlot, selectedLevel and selectedTrack come back after the reload. In 42 (0x2A) and 300 (0x012C), no byte has its top bit set. So if the loader rebuilds each int from signed bytes without masking, the test could not catch it. A byte of 0x80 or more would sign-extend into a negative int and corrupt the higher bits of the total.

40000 is 0x9C40, so its second byte is 0x9C. It makes a good probe because the low byte stays clean and only the middle byte is "negative". I need to check the code that restores the points and make sure every byte is masked with 0xFF before it is shifted and combined. The other restored fields probably need the same check. The test should store 40000 in points[1] and assert that the full array comes back as 42, 40000, five zeros, and 300, so any other slot that gets disturbed is caught too.